DetailCallbacks still uses the old helper names for setting the snack bar container's margins and for resolving the themed tab bar height. The rest of the codebase has moved to the renamed UIUtils and ThemeUtils helpers, so this class needs to match and keep compiling. Snack bar placement must stay exactly as it is now.

In DetailCallbacks, opening the detail sets every margin of the snack_bar_container to zero, so the container sits flush with the screen edges. Closing the detail sets the bottom margin to the tab bar height so snack bars stay above the tab bar. That height comes from `getDimensionPixelSize` on the themed `tab_bar_height` resource. The calls still go through `UIUtils.setLayoutMargins` and `ThemeUtils.resolveResId`. Other callers now use `UIUtils.updateLayoutMargin` and `ThemeUtils.getResId`, for example ArticleMainActivity for its video holder margins and BaseTitleBarActivity for its title bar height. This class has to follow them.

I'll keep the argument order the same: view, then left, top, right, bottom. I need to check that `updateLayoutMargin` reads its arguments in that order, or the margins will land on the wrong sides. ArticleMainActivity passes -3 for left and right. Probably -3 means "leave unchanged", so the explicit zeros here should still set real values. That should be confirmed. A test should open and close the detail and check that the container's bottom margin is 0 when open and the tab bar height when closed.